The weather value wrapper in the forecast model no longer exposes its `value` as a String; it now holds a loosely typed value shared by numeric and text fields. As a result, the rain notifier stops building wherever it reads `weather_code.value` into a String. The notifier should compile again and keep deciding exactly as before which hours count as rain and when to notify. The same needs to hold across the other weather notifiers.

Right now the rain notifier reads `weather_code.value` straight into String locals in several places. These are the day's code from `forecast.daily.list.get(0)`, the current code from `forecast.currently`, and the codes for the current and next hourly entries. The last read is inside the loop that counts consecutive rain hours into `RainCounter.hours`, where each hour's code is compared against rain, freezing rain, drizzle and tstorm codes. The wrapper's `value` is now a general object, probably so one type can carry both numbers and strings. So each of these assignments needs an explicit `(String)` cast. The sibling notifiers do the same thing, with `(Number)` and `doubleValue()` for numeric fields such as qpf or max/min.

I could instead flip the comparisons to `"rain".equals(value)` and skip the cast. I prefer the cast because it matches the rest of the codebase. It also fails loudly with a ClassCastException if a code ever arrives as something other than a string. In the first method that exception would fall to the existing catch, if it catches broadly enough; that still needs a check. A null code casts fine and then throws on `.equals` the same way it did before, so null handling does not change. No branch order or comparison changes. A test should feed string codes through both methods and confirm the same notify decision. It should also check that the hour count stops at the first code that is not rain.